The drawer screen's navigation and share entry points don't cope with missing values. Several callers hand over a fragment, screen name, user id or feed name that can be null. Today that either fails to build or throws at the call instead of simply doing nothing or sharing less.

A few related rough edges need fixing at the same time:
- Bottom-navigation tab labels should come from the menu's title alone.
- The title override on the drawer screen needs to resolve cleanly.
- A web page opened from a deeplink should keep the title it was opened with.

The goal is for the main screen to build and behave predictably when data is partial.

In `DrawerActivity`, `changeBottomBarSelectedItem`, `updateToolbarForFragment`, `updateCurrentFragment` and `shareCurrentFragment` all declare a non-null `Fragment`. The share helpers `shareContent`, `openShareSheet`, `share` and `shareFeed` insist on a non-null screen name, and some also on a non-null user id or feed name. Several callers don't have those guarantees. A current fragment looked up at runtime can be null, and a screen name or feed name coming out of a model can be null. From Kotlin those calls won't compile without forcing. From Java they compile, but Kotlin's parameter null checks throw as soon as the method is entered. Neither outcome is acceptable for something as incidental as a share action or a tab highlight.

I'd rather widen the parameter types here than push `!!` or null checks into every caller. The methods themselves know what a sensible fallback is.

- **`changeBottomBarSelectedItem`:** a null fragment means there is no screen to match a tab against, so I return early, right after the existing bail-out for a missing `bottomNavigation`. The current tab stays selected.
- **`updateToolbarForFragment` and `updateCurrentFragment`:** these just pass the fragment through. `updateCurrentFragment` hands it to `setFragmentCallback`, so I still need to check that method accepts a null.
- **`shareCurrentFragment`:** without a fragment there is no `EXTRA_URL` or `EXTRA_SLUG` argument to read. It should still share the screen title, which `listOfNotNull` already handles when the link is absent.
- **The share helpers:** they only log the ids and screen names, or pass the feed or source name as a subject that is already nullable in `shareText`. Widening those types changes nothing about what gets shared.

The bottom tabs are built from `menu.title ?: menu.label ?: ""`. The tab label should come from `title` alone, so the item text becomes `title.orEmpty()`. One edge case follows: a menu entry with no title now shows a blank label rather than falling back to anything else. That is acceptable because the icon is fixed anyway, but it is worth knowing.

`setTitle` calls a bare `super.setTitle`. The class extends `BaseActivityCustomerEvent` and implements `ToolbarProvider`. If more than one supertype supplies that member, Kotlin needs to be told which one to call, probably because `ToolbarProvider` declares a `setTitle` of its own. I'll qualify the call with `super<BaseActivityCustomerEvent>` so the activity's own title still gets set, and then mirror it into `tvToolbar` as before.

For the `TARGET_WEB` deeplink, `IxdaRoWebViewFragment.newInstance` is called with just the title and url. I'll pass two more arguments: null for the third parameter and the deeplink's title for the fourth. That way the web screen has the title it was opened under rather than relying only on what it builds later. I need to confirm the third and fourth parameters of `newInstance` mean what I expect before settling on the null.

Related spots need the same treatment. Inside `IxdaRoWebViewFragment`, the title it builds may be null, and it is handed to `setToolbarTitle` on this activity, which wants a non-null string. That call should pass `orEmpty()`. Any caller of the share or fragment methods that was forcing non-null can drop the force, though nothing breaks if it stays.

Tests should pin down the following:
- `changeBottomBarSelectedItem(null)` leaves the selected item untouched.
- A `HomeFragment` still selects tab 0, and a fragment whose class matches `tabScreens` selects that tab.
- `shareCurrentFragment(null)` shares the title with no link line.
- The share helpers accept null screen and feed names without throwing.
- A bottom menu entry without a title produces an empty label.
- `setTitle` updates both the activity title and the toolbar text.